When storage format is converted, a line-break marker followed by padding between two tags should collapse to "><". The current cleanup treats "&nbsp;" as a set of single characters, not as a whole entity. As a result, text made only of those letters, semicolons or spaces between a marker and a tag gets wiped out by mistake. Only runs of whole "&nbsp;" entities and spaces should be removed.

Right now `storageFormat` and the `test()` endpoint both run `replaceAll(">@@br@@[&nbsp; ]+<", "><")`. The square brackets make a character class, so it matches any run of the characters &, n, b, s, p, ; and space. It does not match the token "&nbsp;". The sample string "<span/>@@br@@&nbsp; &nbsp; ... <cicosi" happens to work. But something like ">@@br@@nbsp<" or ">@@br@@spbn <" would also be collapsed, and it would silently lose real text. That is the bug.

The fix is to alternate between the full entity and a single space: `(?:&nbsp;| )+`. I use a non-capturing group so the replacement "><" doesn't change. Partial entities like "&nbs" no longer match, so those cases fall through to the later `@@br@@` → "\n" replace, which is fine. The same pattern has to change in both places so they stay consistent. A test should check that the sample still becomes "<span/><cicosi". It should also check that a marker followed by plain letters drawn from that set, for example ">@@br@@nbsp<", is left in place, with the marker later turned into a newline.